In today's-discount, recommendations break after the first page. A follow-on page has no header row, yet its products are read as if one came first, and the grid section for such a page is sized to almost nothing. Every recommendation page should show all its products in two columns, with a filler cell after an odd count.

In the adapter, onBind reads products.get(position - 1) for every recommend cell. getItemViewType treats any position from 0 up to and including products.size() as content, returning viewTypeText only when hasHeader is true and position is 0. Without a header, position 0 becomes a recommend cell and indexes -1. The position equal to products.size() also counts as a product, where it should be the filler cell. On the view side, rangeEnd is (isQueryNext ? itemCount + 1 : 0) + itemCount % 2. For a header-less page that is at most 1, so the products never get a grid range. The one-column header style is also applied at position 0 whether or not a header exists.

I will make the header offset explicit in both places. The adapter subtracts (hasHeader ? 1 : 0) when indexing. It counts positions below products.size() plus that offset as content, and anything later falls through to the super type, the filler. The view computes a headerCount and sets rangeEnd to headerCount + itemCount + itemCount % 2. It adds the header range only when isQueryNext is true and starts the product range at headerCount. The test should use a page size that gives a full first page and a short second page. It should check the item counts with header and filler, then scroll to the end and confirm that the last products render.